The work-group fragments keep a boolean flag that records whether the pending send is a comment or a reply. The flag is misspelled "isCommend", which misleads anyone reading or searching the code and doesn't match the comments that describe it. Rename it to the correct spelling in both the personal work-group fragment and the shared work-group fragment, with no change in behaviour.

In MineWorkGroupFragment the flag starts as true. The comment callback sets it true and the reply callback sets it false. Both callbacks also store index and the three mvalue fields. The send handler then checks the flag to choose the final argument of the javascript onload call: 1 for a comment, 2 for a reply. WorkGroupFragment has the same field with the same meaning, and the same check where it builds the onload URL with JSONObject.quote. The problem is only the name: "Commend" reads as praise, not as a comment. The inline comments next to it already talk about comments and replies.

I'm renaming it to isComment and not inverting it to something like isReply. Inverting it would mean flipping every assignment and the send branch, and that risks swapping the 1 and 2 arguments. A rename keeps every assignment and condition as it is. It's a private field, so nothing outside each class can refer to it. I still need to rename the declaration, both assignments and the send check in each class, and update the comment in MineWorkGroupFragment that names the flag. Because behaviour doesn't change, a test only needs to confirm that a comment still sends 1 and a reply still sends 2.